The FBConfigList flatbuffer accessor and its sibling table classes use single-letter names for the table position, the buffer and the helper calls. That makes them hard to read and to check against the flatbuffers runtime. Give them the standard descriptive names while keeping the same behaviour.

Right now FBConfigList sets `obj.a` and `obj.b` in the root accessor. `getCount` and `getConfig` call `a(4)`, `d(o)`, `e(o)` and `b(...)`. From how they are used, `a` is the table's buffer position, `b` is the ByteBuffer, `a(int)` looks up a field offset, `d` gives a vector length, `e` gives a vector start and `b(int)` follows an indirect offset. The overloaded `a` and `b` are the worst part, because a field and a method share each name. I will rename these to the flatbuffers Table names: `bb_pos`, `bb`, `__offset`, `__vector_len`, `__vector` and `__indirect`. I will not add wrapper helpers on top.

The logic stays the same. An absent vector still gives 0 from `getCount` and null from `getConfig`. Element j is still read at vector start plus j*4, and the root offset is still relative to the position. The base Table class, the FlatBufferBuilder calls, FBConfig, Contact, the connection classes and the other generated tables all have to be renamed in the same pass, or the code will not compile. A round-trip test should build a list, then check the count, check that each config resolves correctly, and check the behaviour when the vector is absent.